Releasing a top-level query's resources fails when one of its query expressions is not a plain query block. Both the release of sub-query set enumerations and the release of tables should skip such expressions, so cleanup runs to completion instead of failing on a bad cast.

In qexpQueryTop, releaseSubQuerySetEnums and releaseTables loop over m_QueryExpressions and cast every element to qexpQueryBlock. The comment in releaseTables even says every expression is cast to a query block. If m_QueryExpressions holds any other qexpInterface implementation, the cast throws a ClassCastException in the middle of cleanup. The remaining blocks are then never released. Which other kinds can end up in the vector still needs a look, but they clearly aren't guaranteed to be query blocks.

I'll add an instanceof qexpQueryBlock check at the top of each loop body and continue past anything else, and I'll update the comment to match. I'm not adding a release path for the other kinds. Whether they own tables or enums of their own is unclear, and skipping them keeps these methods' contract unchanged. A test should build a query top that mixes query blocks with a non-block expression. It should confirm that both methods finish without throwing and that every block's enums and tables are still released.